The mappers between the Realm entities and the REST models read and write entity state only through the realmGet$ and realmSet$ accessors, for example realmGet$twitter() and realmSet$odnoklassniki(...) in UserSocialsMapper. These accessor names are not normal Java. They make the mappers hard to read and tie them to accessor methods rather than to the entity fields they stand for. The mapping code should read and assign the entity fields directly, as it already does on the REST side. The values carried across and the slot pairings must stay exactly as they are in both directions.

Right now UserSocialsMapper.map builds a REST object and fills six slots. For each one it runs the entity's accessor result through a single UserSocialMapper: twitter goes to tw, facebook to fb, ggl to ggl, vkontakte to vk, apple to apple, and odnoklassniki to ok. mapBack runs the same pairing in reverse through realmSet$ calls. On the REST side the code already reads and writes plain fields such as u.tw. Only the entity side goes through accessors, and that is the inconsistency I want to remove. I'm assuming the UserSocials entity exposes twitter, facebook, ggl, vkontakte, apple and odnoklassniki as fields the mapper can reach. That still needs a check on the entity class, because nothing here compiles if those fields are private or named differently.

I can't fix this one mapper alone. The same realmGet$/realmSet$ pattern runs through ExploreChannelsMapper, ExploreItemMapper, CaptionParamsMapper, CopyrightMapper, VideoParamsMapper, VineParamsMapper, ContentSizeMapper, AppParamsMapper and CoubParamsMapper. Each needs the same plain-field swap, with the non-obvious pairings kept exactly: screenUrl with screen_url, and height/width with h/w. In ExploreChannelsMapper, mapBack must still assign a fresh RealmList before the loop adds to it, or the adds have nowhere to go. A couple of comments in ContentSizeMapper and CoubParamsMapper still mention realmSet$, and those probably should be reworded.

The behaviour must not change. A null slot still maps to null because UserSocialMapper returns null for null input. One mapper instance still serves all six slots. mapBack still writes each entry into the slot it came from. A test should round-trip a UserSocials with every slot filled and confirm each value comes back in the same slot. A second case should leave some slots null and confirm they stay null. Similar round trips for the param mappers would guard the renamed pairs.